The background picker grid adapter no longer matches the activity it belongs to. It reads the cell size and the saved preferences through field names that the activity probably no longer uses, so the build breaks. The grid should still draw square cells at the activity's column width and still mark the saved "bg" choice, using the names the activity actually exposes.

Today getView sizes each new cell's ImageView with a FrameLayout.LayoutParams built from activity.itemSize for both width and height. It also reads the chosen background with activity.preferences.getString("bg", null). Other parts of the project are being renamed to agree with each other, and the activity probably now exposes the square cell size as columnWidth and the shared preferences as prefs. I still need to confirm both names and their types on the activity. The fix is to point the adapter at those names. Adding aliases back onto the activity would keep two names for one value, so I won't do that.

The behaviour should not change. A new cell is still a square with both sides equal to the same value. Recycled cells still take their holder from the tag. The "bg" value is still compared as text, and anything that is not a number is only logged. I'll update the comment about square sizing to name columnWidth. A test should check that an inflated cell's ImageView is a columnWidth-by-columnWidth square, and that the cell matching the stored "bg" position shows its marker layout.